The tutorial screen tests leave two behaviours unchecked. One is the page-indicator dots: how many there are, and which one is highlighted after moving to the next page. The other is the Skip button, which should take the user straight to the main screen when the tutorial is opened on purpose after the terms were already accepted. Both need test coverage so that regressions in the onboarding flow are caught.

The current tutorial test walks through the pages with the Next button, accepts the policy dialog and checks that the main screen starts. It never looks at the dots in layoutDots. It also never presses btn_skip, even though it looks the view up. The dot colours come from the resource arrays array_dot_active and array_dot_inactive, indexed by page. So after one Next click, the dot at index 1 should carry the active colour for page 1 and dot 0 the inactive colour for page 1. I also want to assert that there are exactly 3 dots. I compare against the resource values, not hard-coded colours, so the test survives a palette change. Reading getCurrentTextColor works because the dots are TextViews.

For Skip I add a separate test instead of branching the existing one. It first saves isUserAcceptTerms as true and launches the app's launcher intent. Then it opens TutorialActivity through ACTION_SHOW_ANYWAYS. No dialog should appear, because the terms are already accepted. Clicking skip and idling the looper should start main, which I check with the existing assertStartedMain helper. To reference the dot container's child count I need ViewGroup imported. The edge worth pinning down is that the policy dialog is absent in this path; otherwise Skip could be blocked by the dialog.